In the view model base class, the `onFinally` callback passed to the Rx launch helpers runs on whatever thread the upstream finishes on, not on the main thread. Callers usually update UI state in `onFinally`, for example to clear a loading flag. For both the Single and the Completable helpers, `onFinally` should run on the main thread, just like `onSuccess` and `onFailure` do.

Right now `launchRx` and the Completable helper attach `doFinally` before `observeOn(AndroidSchedulers.mainThread())`. Because of that, the callback keeps the upstream thread, and the comments even say so. Only the success and failure callbacks end up on the main thread. Since `onFinally` typically updates the state, running it off the main thread means state writes can happen on a background thread and race with `onSuccess`. The fix is to move `doFinally` below `observeOn` in both chains. `onSubscribe` stays where it is, because `doOnSubscribe` runs on the subscribing thread either way, and that is usually fine. The comments need updating so they describe the new threading.

One ordering detail matters. `doFinally` placed after `observeOn` runs after the downstream terminal callback, on the main thread. So `onFinally` still fires after `onSuccess`/`onFailure`, and it also fires on dispose.

Other callers that relied on the old threading probably need a look. A test with a scheduler override should check that `onFinally` runs on the main scheduler and runs after `onSuccess`.